The volume limiter's main screen starts up incompletely. On creation the view model only checks for a first launch, loads the stored speaker, builds its rows and restores the service state. The rest of start-up never runs from here: the first-launch and update migration, re-syncing stream maxima, observing the service, the opt-in, accessibility and changelog steps, the feedback and review prompts, and the preference observers that keep the screen current. The view model should run the whole start-up sequence in its intended order, without losing the existing ordering guarantees or the preference writes it already makes.

Right now the init block launches one io coroutine that sets isFirstLaunch from isSpeakerNameEmpty, then calls loadCurrentSpeaker, initialize and checkStartup. Nothing there runs the migration, so appUpdateInfo probably stays null and refreshAfterChange returns early without a changelog. The service observer, the onboarding steps, the feedback and review checks and the preference-driven updates of the screen also have no place in start-up. The comment in init already states the ordering that matters: first-launch check first, speaker before initialize, checkStartup last because it reads isFirstLaunch.

The start-up jobs (InitSequenceJob, StartupStepsJob, OptInStateJob, BatteryWarningCoroutine) already exist as extension functions in app.launch, alongside the Java frames that update uiState. So I won't grow the class. The init body becomes a call to InitSequenceJob on io, and a second, separate launch runs StartupStepsJob(1) on viewModelScope's own main dispatcher. What kind 1 does compared with the kind 0 that InitSequenceJob runs still needs a careful look, so I'm not relying on the two overlapping. The old four steps are not dropped. loadLimits keeps the first-launch check, loadCurrentSpeaker and initialize in the same order, and completeInit does checkStartup afterwards. There it also waits, at most three seconds, for a restarted service to report running.

Extension functions in another file can't reach private members, so several have to lose private: volumeLimiterServiceController, firstAppLaunch, batteryOptimization, systemVolumeMaxChanged, proFeaturesAllowed, willAdsBeShown, mobileAdsWrapper, isFirstLaunch, isReady, batteryPending, appUpdateInfo, refreshPermissionFeatures, refreshAfterChange and isSpeakerNameEmpty. The limitPreferences extension property maps the migration result onto appUpdateInfo, which is how the changelog finally gets its input. I'm also adding a @JvmField flag for the Java ActionContinuation frame (kind 4). It sets the flag the first time pro features arrive so it rebuilds the stream rows only once. stateFlow becomes the state itself rather than state.asStateFlow(). Callers typed against StateFlow see no difference. The likely reason is that code outside the class can then reach the same MutableStateFlow instance, which the read-only wrapper would hide.

The three fire-and-forget writes change too. markInfoSeen, markReviewRequested and the action-10 branch currently call setInfoSeen(true), setReviewRequested(true) and setDeviceSupported(false) on userPreferences. They now go through BatteryWarningCoroutine with kinds 1, 2 and 3, so these three preference writes share one entry point with the start-up code. I must confirm each kind performs exactly the write it replaces. Swapping 2 and 3 would silently mark the device unsupported.

In the companion file, InitSequenceJob's preference observers switch from userPreferences.limitModeFlow() and the others to the view model's own limitModeFlow, warningFlow, notificationFlow and lockFlow. Those members need to exist and return equivalent flows. The function also becomes internal to match the internal class. Edge cases: a null migration result must skip both the child question and the feedback branch. isFirstLaunch must still be set before completeInit reads it. The second launch must not race the first into reading selectedSpeaker before it is loaded, which is another reason to check what kind 1 touches.

Tests should pin down several things. A fresh install sets isFirstLaunch to true before checkStartup runs. An update sets appUpdateInfo from the migration's previous version, so the changelog decision sees it. Each of markInfoSeen, markReviewRequested and the unsupported-device action writes the same preference value as before. stateFlow still emits every state change. Changing the limit mode, warning, notification or lock preference updates the main screen's state after start-up.